The e-mail consent screen starts its switches unset each time it opens, even when the account already holds saved choices. After a choice is saved, reopening the screen loses it. The screen should show the account's stored news and promotions consent, kept current after each change.

At present, OptionSavedConsumer runs once the back end confirms a saved option. It sets either promoSubscribed or newsSubscribed on the view model and tracks the choice. Nothing else learns of the result. The fragment is going to seed its switches from the current service's userInfo, and load it from the account only when the service has none. So a cached UserInfo would keep the old flags after a save, and a reopened screen would show the earlier state. The consumer therefore also has to write the new value into currentService?.userInfo: notificationInfoEdition for PROMO, notificationConfirmations for NEWS.

I prefer updating the cached object over reloading user info on every open. The save has already been confirmed, and a reload would cost a network round trip. When userInfo is null I skip the write, and the next open loads fresh data. The fragment and UserInfo's preload fallback change alongside this. The test should toggle news with promo already kept, reopen the screen, and check that both switches are set.